The splash screen and several related classes set up Firebase Remote Config and the Google consent flow by reaching into SDK internals through classes and fields with unclear names. They do not use the SDKs' public APIs. This code is hard to read and breaks whenever an SDK update changes those internals. The behaviour should stay the same: defaults stored, a one-hour minimum fetch interval, fetch and activate when online, a consent info update before ads, and the privacy options form when required. Each step should go through the documented Remote Config and User Messaging Platform calls.

Right now, when `NetworkUtils.isConnected` is true, the splash activity gets a config object from `bb.e_2.b()`. It builds fetch settings by setting a raw field `a = 3600L` on `f_2.a_2()`. It builds a config container by hand through `cb.g_2(...)` from the string defaults, and it activates that container via `e.d(...).onSuccessTask(q_2.INSTANCE, c_2.a)`. It then applies the settings with `Tasks.call(b, bb.d_2(this, fetchSettings))` and chains `FetchSuccessListener(FetchConfigFunction(this))`. `FetchConfigFunction` goes further still. It reads the minimum interval out of the fetch handler's metadata, copies its custom headers, adds a fetch-type header, and chains cache read, fetch, post-fetch and activation continuations by hand. The consent side is similar. `d9.a_2.a_3`, `d9.d_2` and `zza.zza(context).zzb()` stand where the UMP builders and `UserMessagingPlatform` belong. None of these names says what it does, and all of them depend on SDK internals.

Every one of these steps already has a public equivalent, so I'm replacing them one for one. I won't wrap the internals. `FirebaseRemoteConfig.getInstance()` replaces `bb.e_2.b()`. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)` replaces the raw field write. `setDefaultsAsync` does both the container building and the activation of defaults, so the `?.let` chain goes away. `setConfigSettingsAsync` takes over from the executor call. The listener chain stays, so fetching still happens only after the settings task succeeds. `FetchConfigFunction` now takes a `FirebaseRemoteConfig` and simply calls `fetchAndActivate()`. The SDK keeps its own minimum interval and its own cache and fetch pipeline. I'm dropping the hand-set fetch-type header on purpose. On consent, I build `ConsentRequestParameters` with `setConsentDebugSettings(ConsentDebugSettings.Builder(this).build())`, which matches the old code's passing of the debug settings into the request.

A few edge cases need care. The offline branch has to keep skipping all Remote Config setup. The one-hour interval has to stay exactly 3600 seconds. The `JSONException` catch around storing the defaults probably can't fire once no JSON is parsed there. I'll leave it for now rather than change the logging path in the same step. The defaults map is converted with `toMap()`. It still holds string values, so reads through `getString` in the ads dialog should return the same text as before.

Other classes have to move in step. `ConsentManager` needs `consentInformation` typed as `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`. It also has to become public, because the splash activity and `NewMainActivity` read it directly. Its companion needs a `getInstance(context)` that forwards to the factory. `NewMainActivity` should call `UserMessagingPlatform.showPrivacyOptionsForm`, and `DownloadEventListener` has to implement `ConsentForm.OnConsentFormDismissedListener`. That means it receives a `FormError` and is passed as `DownloadEventListener.INSTANCE`. `AdsDialogFragment` switches its six reads to `getString`. The old internal event and continuation types are left with no callers, and I should check whether anything else still depends on them.

A test should pin down four things. When online, the defaults are registered and the config settings carry a 3600-second minimum fetch interval. `fetchAndActivate` runs only after the settings task succeeds. When offline, nothing touches Remote Config. On the consent side, `requestConsentInfoUpdate` receives a built `ConsentRequestParameters`, and both the success and failure routes reach the shared `SplashFlowCallback`. Last, the privacy options form should open only when the requirement status is `REQUIRED`; otherwise the browser intent still runs.